The delivery settings screen misbehaves when the loaded delivery config has no expand fields, or has expand fields but no night delivery info. In the second case the screen hits a null list while building the night delivery time slots and can crash. In the first case the two default slots are not reliably set up. Either way, the screen should open normally and show both the morning and the afternoon slots with their defaults.

When the night delivery slots are built, the code seeds deliveryNightInfos with two defaults (00:00:00–11:59:59 and 12:00:00–23:59:59). It then guards only on mConfigDetail.expandFields being non-null before calling nightDeliveryInfo.size() and looping over it. If expandFields exists but nightDeliveryInfo is null, that size() call throws. If expandFields itself is null, the merge is skipped, and code further down probably still expects expandFields to be present when it stores the slots back.

I'd rather normalise the data once than scatter null checks. refreshConfig is the entry point that drives changeSendType and the other UI refreshes, so at its start I replace a null expandFields with a new DeliveryExpand. After that, the night-slot code can safely assume expandFields exists and only needs to check nightDeliveryInfo for null. Both missing cases then fall through to the two seeded defaults. This assumes DeliveryExpand has a usable no-arg constructor with nightDeliveryInfo defaulting to null or empty. I still need to confirm that every path into the slot-building code goes through refreshConfig first. A test should load a config with null expandFields and another with expandFields but null nightDeliveryInfo, and check that both show the two default slots without crashing. A third case should check that existing nightDeliveryInfo entries are still merged over the defaults.